The team classes share fields and parameters whose names say nothing about what they hold: cells, pressed, counts, and parameters like mode/level or key/count. These fields are really the animated units of a team, whether each unit is still standing, and its hit points. The misleading names make the combat code hard to follow and easy to misuse, in the game scene and in the tests alike. The wanted outcome is that every use reads in game terms. Behaviour must stay exactly as it is.

In Actor2, setMode takes a byte it calls mode and an int it calls level. It switches on mode and calls changeSequence on cells[level]. For cases 2 and 3 it also sets active. onEvent switches on key and passes count along as an index. applyDamage subtracts from counts[level] and checks pressed[level]. Read this way, "level" and "count" are really a unit index, "mode" is an animation sequence number, counts holds hit points, and pressed says whether a unit is still standing. The shared comment in Actor already speaks of "units still to fall", so the names fight the meaning.

I'll rename the base fields in Actor to units, standing and hitPoints, and the parameters to sequence and unit. I'm not adding accessors or a new unit type. A plain rename keeps the change mechanical and keeps the numeric sequence cases and their changeSequence arguments untouched. Because the fields are public, every user has to follow. ButtonPanel gets the same treatment: its pressAt becomes setMode, matching Actor2, and its onEvent parameters are renamed. GameScene's setUp and the loops over wave and side need updating. So do the Phone helper and PlayTest, which read counts and pressed directly. Handler's onEvent parameters should use the same sequence-first naming for consistency. Anything else touching these fields probably needs a look too.

Edge cases are only about keeping logic identical. The check that a unit equals lastIndex while counter is 0 stays as it is, and so does the ButtonPanel special case where index equals 3. A test should confirm that kill still drives an enemy's standing flag to false. It should also confirm that the panel's summed hit points still drop below 14 after an enemy attack lands.